UIManage reads widget layout records through raw positions such as showData[11] and showData[7]. From the number alone nobody can tell which field is meant, so the code is hard to review and easy to break. These reads, and the comments that describe them, should refer to the fields by name, the same way the rest of the widget code does.

When UIManage builds widgets, it reads showData[11] to get the data index into widget table 2 and showData[7] to decide whether a widget may take focus. Widget already has named offsets for this record. It uses w_drawque in drawFoucs, and hasAllowFoucs, CommonUI, InputShow and ListShow are moving to the same names. I'll switch these two reads to Widget.w_getCon and Widget.w_allowFoucs, and update the comment about focus to match. I could call wid.hasAllowFoucs() for the focus test, but a plain substitution keeps the expression unchanged, and this is meant only as a readability cleanup.

Behaviour must stay exactly the same. That depends on w_getCon being 11 and w_allowFoucs being 7, which I still need to confirm in Widget. A test should still show a data index below 10000 selecting a row of table 2, and only the first widget that allows focus and matches the focus id getting focus.